Opening the AR view on a device with no usable camera (none, in use, or released by a pause) should still list nearby spots instead of breaking. Leaving the AR view should also stop its location updates, not just its sensor listeners, so nothing keeps listening in the background.

In ArFragment the global layout listener that sizes the surface calls camera.getParameters() with no check. When startCamera has not opened a camera, that call fails before cameraContainer.addView(overlayView) runs, so the overlay with the spots never appears. The fix I prefer is to resize the surface only when camera is non-null and always add the overlay back. Faking a camera in the tests would hide a case real devices can hit. While here, I also fix locationAvailable: it is set to false when neither provider is enabled, then overwritten with true right after, so it belongs in an else. onPause releases the camera but probably still needs to drop the fragment as a location listener, and its comment should say so.

The tests should pin down both cases. In the existing test, I look up the fragment in pageC_context before tapping pageC_menu, and after it I check that the location manager no longer holds it as a listener, next to the sensor check. A new test opens AR with only a rotation sensor and no camera, turns north, and expects "Station Square(1.9 km);" among the names.